When one of the four parallel icon-generation requests fails after metadata upload, the exception is not handled inside that request, and that slot never receives a result. The failure should be logged and reported as an empty result for that slot, so the UI stops waiting.

In uploadMeta, once the upload succeeds, four launched coroutines each run UploadIconMetaTask(...).run() with no local handling. If one throws, the exception goes up through the launch. It probably cancels its siblings, and no result is posted for that slot. The observers wait for four small images, so a single network or parse error leaves the icon page stuck. The view-model path that creates images has the same shape. That path gets the same treatment, and both postSmallImageResult overloads there become internal so that this file can call them.

I'll wrap each run() in a try/catch and log the exception. On failure I post a null result: the icon overload with pkgname when pkgname is non-empty, and the plain overload otherwise. The isActive guard stops a cancelled scope from posting a spurious null. I still need to check whether the task already posts on its own errors, because that would double-post. A test should force one task to throw and assert that exactly one null is posted. It should also assert that the other three still complete.